On the video article screen, the title row looks wrong: the title gets only about half its row, as if an empty twin view sits beside it and takes the rest. The product-list button next to the shop row also shows no picture. The title should have its full row and the button should show an icon, so the screen looks finished.

The test already opens a video article, waits until love_view_tv reads "88" and until fl_ugc_shop_layout is visible, and then taps the shop row. Nothing checks how the title and the shop button look, so a broken layout passes. The half-width title probably comes from a second title-like view in the layout that is never filled but still takes space. The missing icon on iv_shop_icon probably means its drawable is never set. The fix for both lives in layout or binding code outside this test and still needs a look.

I am pinning both points in the test at the moment the shop layout turns visible, before the tap. The title check is that video_title_tv is wider than half of its parent's width. That holds however the fix removes the extra view, without tying the test to exact pixel sizes. The icon check is that the ImageView behind iv_shop_icon has a drawable that is not null.